Several activities, this message list screen among them, carry trailing "Mended:" notes that describe how a line used to be written rather than what it does now. They are clutter for readers and should go, with no change in behavior.

Here the message list observes model.viewMessageList, and the back-press path checks pd.isShowing() before calling show. Each of these lines ends with a "Mended:" note saying the call was once written another way: viewMessageList was getViewMessageList(), and the check was a property access although Loading declares fun isShowing(). Those notes record history, not intent, so they read as noise. The real comments nearby do explain things, for example the one saying the check guards against showing the same Loading fragment twice. Those stay as they are.

I could turn the notes into proper explanatory comments, but the calls explain themselves. So I am only dropping the trailing annotations and leaving every expression untouched. The same marker sits in many other activities, on the pd and loading checks, the Glide DATA strategy and the setter calls, so I am clearing it there too. I will also search the project for any "Mended:" left behind. No behavior changes, so no new test applies. The build should still compile, and screens should behave exactly as they do now.